The praises list always tells its list view that more pages exist, so users can keep pulling for pages that do not exist. When a request fails, the pull-to-refresh indicator keeps spinning. The list should reflect real paging and always stop refreshing.

In the success path of PraisesResponseCallback, the title is updated with the total count and onRefreshComplete is called. Then setHasMore is called with a hard-coded true, and pageIndex is incremented. So the list view never learns that the last page has been reached, and load-more stays active forever. The method already has a hasMore value in scope, probably derived from the page data against the total count. Passing that value instead of the literal fixes the paging. I'd rather not add a second calculation, and I should check that the existing value is correct at the boundary where the last page is exactly full.

In onError, only the loading dialog is dismissed and a toast is shown. onRefreshComplete is never called, so a failed pull leaves the refresh header stuck. I'll call it there too. pageIndex stays untouched, so a retry asks for the same page again. Tests should check that hasMore is false on the final page and that the refresh state ends on error.